The lottery screen's binding class no longer lines up with the views it wraps. It still refers to a confetti view type and a scratch-card package that don't match what the lottery layout and its base binding expect, so the build or the screen's setup breaks. The binding should reference the correct confetti and scratch-card view types so the lottery screen binds and inflates cleanly again.

This class extends ActivityLotteryBinding and passes every view to the parent constructor by casting entries of the bindings array by slot number. Slot 26 is cast to ConfettiView, imported from inc.rowem.passicon.confetti. ScratchCardView, used for slot 23, is imported from inc.rowem.passicon.ui.main.view. The other project imports here, DaroMrecView and LotteryActivity, already come from inc.selsaren.passicon. The scratch card view probably lives under inc.selsaren.passicon.ui.main.view now. The confetti widget in the layout is probably KonfettiView, still in inc.rowem.passicon.confetti. If so, the casts don't match the parent constructor's parameter types, or they throw ClassCastException at inflation.

The smallest fix is to change the two imports and the slot 26 cast to KonfettiView. I'm leaving the slot numbers and argument order alone, because the comment warns that renumbering a slot means changing the layout or sViewsWithIds too. Renaming the layout's widget back to ConfettiView would be the wrong direction, since the base binding's field type has to agree with this cast. I still need to check three things: that ActivityLotteryBinding declares the confetti field as KonfettiView, that the layout tag uses the same class, and that ScratchCardView really exists in the selsaren package. A test should inflate the lottery layout through this binding. It should then confirm that the confetti and scratch-card fields are non-null and have the expected types.